Padding is applied on the wrong side in right-to-left layouts. The start padding should sit on the right edge when the layout direction is RTL and on the left in LTR, so mirrored UIs get correct spacing. LTR layouts must not change.

In the padding branch of `ComposeLambda`'s invoke switch, the inner placeable is positioned with `PlacementScope.place`. The x offset is `roundToPx` of `paddingNode.padding.calculateStart(layoutDirection)`, and the y offset is `roundToPx` of the top padding. `calculateStart` already returns the start-side amount for the current direction. But `place` always measures x from the left edge. So in RTL, the start padding value is put on the left side when it belongs on the right, and the asymmetry is flipped. The comment above the call states the intended behaviour, and the code does not match it.

My fix is to call `placeRelative` with the same arguments. It mirrors x within the parent when the direction is RTL and behaves exactly like `place` in LTR. Another option is to compute the mirrored x myself from widths and end padding. That duplicates what `placeRelative` already does and is easy to get wrong. The y offset needs no change, because mirroring only affects the horizontal axis.

A test should measure a child with unequal start and end padding in both directions. In LTR the child should stay at x equal to the start padding. In RTL the gap between the child's right edge and the parent's right edge should equal the start padding. I should also check whether callers pass absolute padding, where mirroring could behave differently.